The accessor methods in Transaction and Trader each declare a local variable, assign it, and return it on the next line. This clutters simple delegation code and makes it harder to read. Collapse each one into a direct return while keeping its behaviour exactly as it is now.

In Transaction, getItemStack builds a Material through matchMaterial, puts the new ItemStack in a temporary, and returns that. getVaultSpace, getVaultInventory and getAccount each declare a Trader named buyer, fill it from plugin.getTrader(this.trader), and then call one method on it. Trader's getVaultSpace and getVaultInventory do the same thing with an Account from plugin.blockBank.getAccount. None of these temporaries is used more than once, so I can chain each call straight into the return. I will leave the Material local in getItemStack, because its comment about matchMaterial returning null belongs to that line.

Evaluation order and the lookup on every call stay the same. A null from getTrader or getAccount still causes a NullPointerException at the same call, so I am not adding null handling here; that would change behaviour. The existing comments on the per-call lookup stay. Since this is a pure refactor, existing tests should pass without changes. At most I would check that getItemStack returns the given quantity and that the vault methods still delegate.